The test that inflates every view-binding layout uses a plain themed context. Some layouts include bottom menus whose items declare click handlers by name, and those handlers are resolved against the inflating context when the menu inflates. A bare theme wrapper has no such methods, so those layouts cannot inflate. The test should inflate all 60 bindings against a context that provides the handlers.

Right now everyBindingInflatesItsLayout builds its LayoutInflater from a ContextThemeWrapper around app with R.style.AppTheme. It then walks the generated "databinding" resource directory and inflates each binding, expecting 60 in total. A menu item with an onClick attribute is looked up by reflection on the context when the menu inflates. For the bottom menus the handlers are probably Home, ViewCart, ViewOrders and Logout, each taking a MenuItem. A theme wrapper has none of those methods, so those layouts fail. A bare wrapper may also lack the activity-level pieces some views expect.

I could pick one of the app's real activities, but it would do real work in onCreate and might still not declare all four handlers. Instead I'll nest a small AppCompatActivity, MenuHost, in the test. It has empty public handlers with exactly those names and signatures, and I'll get an instance with launch(MenuHost.class), which is probably a helper in AppTest. That host may need a manifest entry or a theme to launch, which still needs a look. The test should still pin the count at 60 so that no binding gets skipped without notice.